The shared constants class has fallen out of step with the reworked callback and image-loading code. Its wallet handler slot takes the row-action callback type, so the main screen cannot register itself to hear balance updates. It still uses the old image loader, and it lacks the key aliases and user label that other code probably expects. Bring it back in line so the app builds and balances redraw.

Today AppStrings declares walletHandler as an ActionCallback, which only offers onAction with an action name and two strings. Balance changes, though, go through the Handler interface in callbacks, whose onBalanceUpdate carries the SessionManager, a ShipmentInfo, a tag and a message, and CustomMain now implements that Handler. So the slot has to be typed as Handler; keeping ActionCallback and squeezing balance data into strings would lose the ShipmentInfo and the session. The other static callback slots, such as bankHandler, stay as they are. The ImageLoader import points at an imaging package, while OperatorAdapter uses the universal image loader singleton, so I switch the import to that library to keep one loader type throughout.

I also add aliases for the nine service keys and a lowercase user label, which callers probably refer to by those names. The aliases copy serviceKey1 to serviceKey9 when the class is first loaded; since these are plain mutable statics, a later reassignment of a serviceKey will not carry over, so anything that overwrites keys at runtime needs a look. I still need to check every place that assigns walletHandler or calls it, since an ActionCallback assignment will no longer compile. A test should check that the aliases equal their keys at load time and that CustomMain can be stored in walletHandler and receive onBalanceUpdate.